Several view-binding classes, including the login screen's, mix two styles of call into ButterKnife's Utils helper. Some lookups use findRequiredView. Others use unclear one-letter helpers, Utils.c and Utils.a, to find and cast fields. These don't line up with the named library calls beside them and are hard to trust or maintain. The binding classes should use ButterKnife's named lookup and cast helpers throughout, so each screen builds against the library as published and binds the same views, ids, types and click handlers it binds today.

The login binding constructor fills its fields in two ways. Plain fields such as etPhone, etCode, etPassWord, cbPassWordEye, llCode, llPassWord and rbAgree come from Utils.c(source, id, description, type). Clickable fields such as llPassWordEye, btnGetCode, tvChangePassWord, tvChangeCode, tvFindPassWord, btnLogin and tvAgree are handled differently. The code first fetches the view with Utils.findRequiredView, then casts it into the field with Utils.a(view, id, description, type). Finally it stores the view and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. What c and a stand for is unclear. Their argument shapes match ButterKnife's findRequiredViewAsType and castView, and findRequiredView is already called by name a line away. That mix is the problem. The file leans on the named library API in one place and on helpers I can't confirm exist in the library in another.

The fix is to call the named helpers directly. Every Utils.c call that reads from source becomes findRequiredViewAsType. Every Utils.a call that casts an already-found view becomes castView. I am keeping the two-step pattern for clickable views and not collapsing it into one findRequiredViewAsType call. The comments in these files describe the field and the listener sharing the same found view. The view is also kept in a member like viewLogin, probably so unbind can clear its listener later. A single typed lookup would still need the raw view for that.

Ids, description strings and target types stay exactly as they are. The description matters. The existing comment says findRequiredView throws an IllegalStateException that includes it when the id is missing. Presumably the cast helper also reports the field name in its description when the type doesn't match. So messages like "field 'btnLogin'" must be carried over verbatim. The order of lookups should not change either. I'm also leaving the click wiring alone: the debouncing listeners, the separate viewClose binding for ll_close that has only a method and no field, and the calls to onViewClicked. I am not touching anything about the activity's own isFastClick.

The same substitution has to be made in the sibling bindings: BindMobileActivity, FindPasswordActivity, BindAliActivity, BankPayActivity and probably more screens. BankPayActivity goes further. There Utils.a with three arguments stands in for findRequiredView, and its listener overrides a method named a where the library's is doClick. Those spots need the named forms too. In BankPayActivity the lookups after the first one must keep reading from source rather than from the reassigned view, as its comment warns. For the login file I still need to check that its listeners override the library's method name. After the edits, a project-wide search for Utils.a and Utils.c should come back empty.

One edge case is overloaded ids across screens. FindPassword uses ll_pass_word_eye while Login uses ll_passWord_eye. I must keep each file's own ids and not normalise them. Another is that llPassWordEye in FindPassword is the click target while the CheckBox is a separate plain field. That split should survive unchanged.

A test should inflate the login layout, construct the binding, and assert that each field is non-null and of the declared type. It should perform a click on btnLogin, btnGetCode and the eye row and check that onViewClicked receives that view. It should also check that a second immediate click is dropped by the debouncer. A layout missing one required id should fail with an IllegalStateException whose message contains the field description.